The winner line on the home screen shows how long ago something happened, but times from one or two days back are not named the way users expect. A time one day back should read "昨天" and a time two days back should read "前天". The fix should cover both cases and come with a regression test so the wording stays correct.

The relative-time text on the winner line comes from AppUtils.formatRelativeTime, which takes a context and a timestamp in milliseconds. I still need to read its current branches, but the day-granularity cases are probably the weak spot. Either they fall through to a generic "N days ago" style string or they are decided by comparing elapsed milliseconds against a fixed threshold. In either case, "one day back" and "two days back" do not reliably come out as 昨天 and 前天. The fix belongs inside formatRelativeTime itself, so every caller gets the corrected wording. Patching the winner-line view would fix only one screen.

The main edge case is how "a day" is counted. If the function counts calendar days, a timestamp exactly 24 hours back can still land on the same calendar day in some time zones. If it counts elapsed milliseconds, the boundaries between 昨天, 前天 and older dates need to be clear. The test in HomeJobsTest should pin the simple contract. It uses now minus DateUtils.DAY_IN_MILLIS and now minus twice that, with RuntimeEnvironment.getApplication() as the context, and expects 昨天 and 前天 exactly. The strings probably come from resources, so the matching string entries may need adding or checking.